The director detector leaves the stream on version.srv open after reading the installed version, which can keep the file locked during install. Separately, the detected "director running" state only reaches the installer variable and is never kept on the detector itself for later use.

When reading the installed release, I pass a new FileInputStream straight into props.load and never hold a reference to it, so it is never closed. I'll keep the stream in a local set to null before the try and close it in a finally block. The null check covers the case where opening the file throws FileNotFoundException. A failure on close only gets a printStackTrace, matching the existing catch blocks. Try-with-resources would be tidier, but I'm not sure which Java level this installer action targets, so an explicit finally is the conservative choice.

In determineDirRunning, the result of LWIActive.evaluateRule() goes into a local boolean dirRunning. I mean it to land in the class's dirRunning field, so I'll assign that field instead and stop declaring a local. I still need to confirm that field exists and check who reads it. A test should confirm the field matches the $DIRECTOR_RUNNING$ variable.